ScreensTest defines its own finger-gesture helpers, so ServicesTest cannot simulate the same drags and long presses. Tests there need real touch sequences to check that shortcuts added on a home page stay put and are not counted as pages. Make the same finger touches and quick swipes available to every test class.

Right now the only way to press or drag on the window in a test is a pair of private methods in ScreensTest. One dispatches a single MotionEvent to that test's own activity. The other builds a swipe from one down event, four evenly spaced moves ten milliseconds apart, and an up event at fifty milliseconds. ServicesTest needs the same gestures: a real long press on page 0 to open the picker, and several left swipes to check the shortcut leaves view. Copying the helpers there would split one definition into two. So I move both into the shared App test class as static methods that dispatch to s_oActivity, and I keep the timing and the interpolation exactly as they are.

ScreensTest then calls App.touch and App.swipe and drops its private copies. I should still check whether its MotionEvent and SystemClock imports are used elsewhere in it. The swipe and drawer tests there should behave the same after the move. The new ServicesTest cases, which rely on the screen telling swipes and drags apart from taps, will exercise these helpers.